The view-binding constructor for the friend-add list's ViewHolder fetches its eight views (nickname, description, red dot, item layout, friend-status icon, avatar, add-friend frame, time) through a helper called `butterknife.a.b.a`. That name is unclear and does not match the ButterKnife API the rest of the app is moving to, so the class is hard to read and likely will not build against the library. Each field should be bound through ButterKnife's documented required-view-as-type lookup, using the same view IDs, descriptions and view types as today.

Today the constructor stores the target and then assigns eight fields. Each assignment calls `butterknife.a.b.a(source, R.id.x, "field 'name'", Type.class)`. The argument order (source view, id, description, expected class) is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, so the calls already mean "find this required view and cast it". Only the callee name is wrong or unclear. Sibling binding classes, such as the message tab holder, the friend tab head holder and the banner holder, use the same pattern and are being moved to the named helper. This class should match them.

I will call `butterknife.internal.Utils.findRequiredViewAsType` fully qualified. The file already refers to the butterknife helper that way, so I can avoid touching imports. Another binding class, the one that also wires up a click listener, pairs `findRequiredView` with `castView` because it keeps the raw `View` for the listener. None of these fields has a listener, so the single as-type call is the right one here. Every ID, description string and class stays exactly as it is. The descriptions show up in the exception message when a view is missing or has the wrong type. Some IDs don't match their field names, for example `iv_entery` goes to `ivFriendStatus` and `fl_entry` to `flAddFriend`. Those mappings are intentional and must stay. `civHeader` must keep `CircleImageView`, not the `WidgetHeadView` used elsewhere.

Other binding classes that still use the short helper names probably need the same treatment, and I still need to look through them. A good test inflates this item layout, runs the binding, and checks two things. First, all eight fields are non-null and of the declared types. Second, a layout missing one of these IDs throws an error that names the matching field description.